Several UI test classes each keep their own private copy of the same helper that joins the phone screen's lines into one string, and one test writes the join inline. The duplication is noise, and a change to how screen text is read would have to be made in several places. Tests should get the current screen text from the shared phone test driver instead.

Today LevelGameTest and QuickGameTest each declare a static text() that returns String.join(" ", Phone.lines()). MenuJobsTest does the same join inline in its credits assertion. The three copies are identical. Phone already hands back the current screen as String[] through lines(), so the natural home for the joined form is right next to it. That gives one public static text() on Phone with the same space-joined behaviour. I'm keeping the space separator so that assertions like contains("CATCH 5 ") or the "MODE: EASY LEVEL: 2 SCORE: " check still match across line boundaries. The tip comparison in QuickGameTest also relies on that exact format.

The other option would be a shared base test class, but these tests already call Phone statically everywhere, so adding one more static helper fits better. After that, I delete the local text() in both test classes, and every call site, including the assertion messages, switches to Phone.text(). Behaviour doesn't change at all, so no new test is needed. The existing assertions running unchanged and passing is the check that the join still matches what they expect.